Auto-scrolling text does not loop correctly once the text widget is placed anywhere below the top of the screen. Its end-of-text check depends on where the widget sits on screen, so it misjudges when the last line has scrolled past. After wrapping back to the start, the lines do not return to where they began. Auto-scrolled text should run to its last line and then return exactly to its original top position, wherever the widget is placed.

In the auto branch, the wrap-around test has two parts. One is the scroll bar index reaching `getIndexCount() - 1`. The other is `lineY` of the last word plus its `stringHeight` being at or above `this.y`. `lineY` appears to be relative to the widget, so comparing it with the widget's screen `y` only works when `y` is 0. With the widget at y = 100, the condition fires at the wrong time. I'll compare against 0 instead. When the wrap does fire, every `lineY` is shifted by `scrollShift` to undo the accumulated scrolling. That only restores the original positions if `scrollShift` tracks every real movement. Today the non-wrap path adds `scrollOffset`, which can be 0 when not auto-scrolling, even though lines still move by the first word's height. The manual scroll-back path moves lines down but never reduces `scrollShift`. So I'll make the forward step add the first word's height unless an auto `scrollOffset` applies. I'll also make the backward step subtract that height, mirroring how `scrollAccumulator` is already adjusted there.

A test should place a multi-line `WrappedText` at y = 100 with scrolling enabled and paint repeatedly until the scroll bar index drops. It should assert that the last index reached before wrapping is `getIndexCount() - 2`, then index 0, and that `lineY[0]` is back at its starting value.